Several job test classes each carry their own private copy of the same helpers. These include code that points the app's record store at the current test's database, code that knocks the network out by sending requests to a dead loopback port and then restores it, and code that looks up the Robolectric controller a screen was launched through. The copies have already drifted apart: one also sets the user id, and one names the network switch differently. The tests should share a single definition of each helper, so that fixing or changing the behaviour happens in one place.

In this home-screen test class (J12 home summary, J13 plan, J14 health report), freshDatabase reaches into the HealthServiceImpl singleton by reflection. It replaces its liteOrm field with DbCfgUtil's current LiteOrm, because the store is built once per JVM and would otherwise keep using an earlier test's database. The plan test takes the network down by writing "http://127.0.0.1:1/index.php/Home" into NetCfg.domainUrl. In its finally block it brings the network back with StubServer.baseUrl(). A private controller(Activity) method reads Host's private "started" list by reflection to find the ActivityController for an activity so the test can recreate it. The same controller method appears word for word in WeighTest and RecipeMineTest. HistoryVisitorTest has its own freshDatabase, which also sets uid, and its own networkDown.

The need is duplication and drift, not a bug. Each class that needs these operations copies them, so a change to how the stub network is toggled, or to how Host stores its controllers, has to be made in every copy.

Each helper goes to the place that owns the thing it touches. Network switching and the database reset rely on app and stub-server details every job test shares, so they become protected static methods on JobTest. The network helper is network(boolean): true points at StubServer.baseUrl() and false at the dead port. The controller lookup reads Host's own internals, so it belongs on Host as Host.controller(Activity). That also lets the tests drop their reflection against Host, though its implementation still needs a look. I could have put controller on JobTest too, but Host owns "started" and is the better home. A boolean network switch reads better in the finally block than two separate methods, and it keeps the restore URL in one place.

One edge case is HistoryVisitorTest's variant that also writes HealthServiceImpl's uid. The shared freshDatabase only resets liteOrm. Dropping the uid assignment is probably fine if the app sets uid itself on sign-in, but that needs checking against those two tests. They should still see their seeded data, and if they don't, the uid behaviour has to come back. The finally block in the plan test must still restore the network even when an assertion fails, and network(true) keeps that.

In this file the change is mostly deletion. The private freshDatabase and controller go away, along with their imports: DbCfgUtil, HealthServiceImpl, NetCfg, ActivityController and StubServer. The NetCfg.domainUrl writes become network(false) and network(true), and the recreate call goes through Host.controller. Field and List still seem to be imported here. Whether anything else in the file uses them needs a look before I leave or remove those imports. WeighTest, RecipeMineTest and HistoryVisitorTest get the same treatment, and JobTest picks up the DbCfgUtil, HealthServiceImpl and Field imports.

Behaviour should not change, so the existing tests are the check. The plan test should still show the locale-formatted "140,0" target when the network is down. The health-detail test should still land on pager item 3 after recreate. The history "load more fails, then retries" test should still reach 16 rows after network(true). WeighTest's recreate and destroy flows should still pass through Host.controller. If Host.controller is given an activity Host never launched, it should fail loudly, as the old AssertionError did.